A Group object can't do much with itself. To find its locally stored form, read its details from the server, apply to join it, record that the user has joined, or answer an invitation to it, a caller has to go through the group manager with the group id. Even then, a join refusal doesn't tell whether the group was simply full. I want these actions available on the Group itself. A join attempt should say plainly whether the user is now a member or was turned away because the group has no room left. Accepting an invitation should leave the group stored locally.

Group already holds its gid, currentUri, tag and a groupDetail field, and it can fetch its server-side extension info through getGroupExtInfo. All the join and invitation logic lives in MyGroups: joinGroup(gid, verify) returns a GroupJoinResult, approveGroupInvitation(gid, operator, agree) returns a boolean, and getLocalGroupByGid now hands back a LocalGroup built from the stored row. A caller holding a Group has to drop back to the singleton for each of these. A rejected join result also carries no hint of why it was rejected.

I'll add thin instance methods that delegate to MyGroups and GroupOperator rather than repeat their HTTP and storage code. getLocalGroup returns MyGroups' stored copy, or null. LocalGroup overrides it to return itself. getGroupInfoOnline wraps getGroupExtInfo and keeps the result in groupDetail, so the object reflects what the server last said.

For applyJoinGroup, the server's answer passes through unchanged except in two cases. Accepted maps to a shared MEMBER result. Rejected maps to a shared FULL result, but only when the group turns out to be full. GroupJoinResult gains those two constants, both with a null policy. I only pay for the extra detail fetch on rejection, not on every join. isFull reads GroupDetail.FIELD_MEMBER_COUNT and compares it with >= against a limit. The limit depends on whether tag equals GroupTag.DISCUSSION's value. The two limits are MyGroups.DISCUSSION_MEMBER_MAX_COUNT and GROUP_MEMBER_MAX_COUNT, and I still need to confirm they exist with the intended values. A missing detail, or a count that isn't a Number, counts as not full, so an odd payload never turns into a false FULL. The detail fetch can throw ResourceException, which propagates out of applyJoinGroup.

join saves the group through the operator for currentUri and then calls onJoinGroupAccept on every IGroupChangedObserver. I copy groupChangedListeners into a fresh Vector before iterating, so an observer that unregisters during the callback doesn't break the loop. A DbException from the save is printed and swallowed. Observers are told anyway, on the expectation that the next sync stores the group. That feels preferable to losing the notification over a local write.

approveInvitation behaves differently on a storage failure. When agree is true it fetches the group with getGroupFromNet and stores it, skipping a null. A DbException here is thrown, because the caller explicitly asked to join and should learn the group wasn't saved. When agree is false nothing is fetched. The method returns whatever approveGroupInvitation returned.

Tests should cover these cases:
- An accepted join yields MEMBER.
- A rejection with the member count at the limit yields FULL, checked for both the discussion and normal limits.
- A rejection below the limit, or with no count, returns the server's own result object.
- join still notifies observers when dbSaveGroup throws.
- approveInvitation with agree stores the fetched group.
- approveInvitation with agree tolerates a null fetch.
- approveInvitation without agree never reaches the network for the group.